Deleting an ABAC attribute is refused whenever some attribute application's comma-separated attr_ids merely contains its digits inside a longer id. An application listing 10500012 and 21050001, for example, blocks deleting attribute 1050001. Only applications that actually list the attribute's id should count as using it, so unused attributes can be deleted.

The DAS method that finds the applications using an attribute builds a SqlFilter.like on attr_ids with the pattern "%" + attrId + "%". Because that is a plain substring match, any application whose comma-separated list holds a longer id containing those digits comes back too, and the caller probably treats that as "in use". I could rewrite the SQL to match whole tokens, with patterns for the id at the start, middle, end and alone. That needs several OR'd filters, and I am not sure SqlFilter combines them cleanly. So I'll keep the LIKE as a cheap narrowing step. After the select, I'll drop every row whose attr_ids, split on commas with StringUtils.split, does not contain String.valueOf(attrId) as an exact element. StringUtils.split returns null for a null attr_ids, and Arrays.asList would then fail, so that case still needs a look. Whitespace around the ids would also defeat the exact match. I'll update the comment so it no longer describes the LIKE as the whole check.

A REST test should insert attribute 1050001 and an application whose attr_ids is "10500012,21050001". It should then delete the attribute and assert that the row is gone.